In the login refresh callback, the boolean passed to `onResult` is named `showTips`. The branch it controls has nothing to do with tips. It decides whether to report a fresh login success or to re-read the stored login. The name misleads readers, and it should describe what the flag actually signals.

When the `AccountRefreshTask` callback gets the flag as true, it dispatches a `LoginSuccessResult` for the LOGIN scene, built from the response's token, user name and login types. Otherwise it re-reads the stored login, because the refresh may have changed it. So the flag really separates two cases: the refresh moved us to a different account, or it did not. Calling it `showTips` hides that. Anyone maintaining the branch has to guess why "tips" would lead to dispatching a new login. I'm renaming the parameter to `accountSwitched` and using that name in the condition. Behaviour stays exactly the same.

Java doesn't require an override's parameter names to match the interface, so `ModuleTask.ResultCallback2` can stay as it is. I still need to check that `AccountRefreshTask` really passes true only when the account changed; otherwise the new name would mislead in a different way. The rename changes no logic. Existing tests should still show that true dispatches the success result built from the response, and false takes the re-read path.